The action classes still call the old domain and operation-service API. They use a generic `getResult()` on every request response and call `createOperationContext` to set up a session. The service layer now exposes typed response accessors and a renamed session entry point. The email file transfer action needs to compile and work against that API.

Right now `initOperationContext` builds the context through `operationService.createOperationContext` with two empty `TransportAddress("", 0)` arguments. It then fills `account` from `domain.post(new AccountRequest3(login)).getResult()`. `findGroup` reads a `GroupRequest` response through the same `getResult()`. The response types now carry named accessors in place of a generic result: `getAccount()` for the account request and `getGroup()` for the group request. The context factory is now `connect`, called with the same two addresses.

I'm only renaming calls, so the empty addresses, `applySessionLimits`, and the passive and binary mode setup keep their current form. The trading-partner base action moves to `getPartner()` in the same way. Any other caller of `getResult()` or `createOperationContext` still needs a search. A test should confirm that the context gets the account for `login` and that `findGroup` returns the group for the given gid.